The payment activity's action bar setup and navigation listener call cryptic one-letter methods (x, u, v on the action bar; k() then a on the nav host fragment). Nobody can tell what they do. They should read as the normal ActionBar and Navigation calls, with behaviour unchanged.

Right now setupActionBar calls actionBar.x(true), u(true) and v(false). setupViews attaches a destination listener through getNavHostFragment().k().a. That listener sets the title text to the adjustment string and then possibly overrides it. The names are unclear and hide the intent. The same pattern recurs in the sibling activities, which use x, u and v for the action bar flags, k().a for the listener, P for the graph start destination, and e1.a_2.d for the colour lookup. So this is a consistent mapping, and I want to apply it everywhere, not patch one file. For PaymentActivity, x is setHomeButtonEnabled, u is setDisplayHomeAsUpEnabled, v is setDisplayShowTitleEnabled, and k().a is navController.addOnDestinationChangedListener.

I keep the same boolean arguments so the title stays hidden here and the up arrow stays on. The listener body stays as it is. Some siblings also change their util imports to app.util, which is a separate cleanup. A check should confirm the up button still shows and the title text still updates on each destination change.